The media source code carries confusing names. The method that builds a player source has a "2" suffix, and the class that tracks offline downloads by URI is named as though it were a second download manager. It sits beside ExoPlayer's own DownloadManager, which it wraps, so readers of the player screens, the offline downloads screen and the tests cannot easily tell which object they hold. I want names that say plainly what each thing does, with playback and download behaviour left exactly as it is.

Today ExoPlayerActivity builds every player source through MediaSourceProvider().createMediaSource2. It does this in four places: three pass the episode's extractorType or 0, and one passes only the uri and authToken. Nothing called createMediaSource exists next to it, so the "2" tells the reader nothing. Inside the provider, a local named downloadManager actually holds the application's download tracker. That tracker is the DownloadManager2 class, which listens to ExoPlayer's DownloadManager and keeps a map of downloads keyed by URI. It does not manage downloads itself, so its name misleads. I will rename the method to createMediaSource and the class to DownloadTracker. Those names match the application's existing getDownloadTracker getter and downloadTracker field. I will not add aliases or keep the old names around.

The rename reaches several places. In ExoPlayerActivity, I update the four call sites. Kotlin default arguments are unaffected because these calls are positional. In the provider, I rename the local to downloadTracker and fix the getMediaType doc comment that mentions the old method name. In the application class, the import, the field type, the getter's return type and the constructor call all change. OfflineDownloadActivity changes its import, and its field becomes downloadTracker. DownloadsTest changes its import and its two tracker declarations. The provider also calls createMediaSource on DefaultMediaSourceFactory, but that is a method of a different class, so the new name does not clash with it.

Behaviour should not move at all. The existing DownloadsTest already covers completed downloads through the application's tracker and a tracker rebuilt over the stored index. It should keep passing unchanged apart from the type name. That, plus a full compile, confirms no reference to the old names is left.